The wave view's ready handler no longer compiles against the reworked playback view model and player controller. The view model exposes no `soundFile`, and the controller reports duration and position through calls instead of properties. When the player becomes ready, the wave should still get the record's amplitudes, total time and current position, then redraw.

ReadyListener runs when `isReady` is true. It enables time-ruler scrolling, then hands the wave view a sound file from `mViewModel.soundFile`, the total time from `playerController.duration` and the selection from `playerController.currentPosition`, and redraws last. After the rework, PlaybackViewModel's amplitudes live in `mData`, a LiveData list with one value per window. The controller is a PlaybackPlayerController, which the sibling AmpLoadingListener now calls through `getDuration()` and `currentPosition()`. So I switch the wave's data source to `mData.value` and use those two calls, matching AmpLoadingListener so both listeners read the player the same way. I keep the order with the redraw after everything else, and a false `isReady` still does nothing.

`mData.value` may be null before the amplitudes load. It still needs a check that `setSoundFile` on PlayWaveRecyclerView accepts a nullable list. A test should confirm that the ready signal passes the current amplitudes, duration and position to the wave, and that the redraw comes last.